The initiated and participating activity lists never stop paging: when a later page comes back empty, the list still reports that more data exists. Also, the code field is being dropped from these beans, so it can no longer decide success. Lists should stop loading once a page returns no rows.

Right now onSuccess in InitiatedActivity treats result.getCode() == 200 as success. Only then does it clear the list on page 1, append getResult().getDataList() and notify the adapter. It then calls loaded(ok, list.isEmpty()). The first argument only reflects the status code, never whether the page had rows. Presumably it tells ActiveListActivity whether more pages exist, though I still need to check loaded's contract. So an empty trailing page still says "more", and paging never ends. The code field is also being removed from InitiateBean and ParticipatingBean, so getCode() will no longer compile.

My plan is to take the rows first, clear the list when page == 1, append the rows and notify the adapter. Then I call loaded(!rows.isEmpty(), list.isEmpty()), so the empty-state flag is unchanged. I'm not adding a page-size comparison, because no page size appears in this code. One thing still needs a look: if getResult() or getDataList() can be null, this will throw, since the old code-check guard is gone. ParticipatingActivity needs the identical change. A test should check that page 1 replaces the list, that later pages append, and that an empty page passes false as loaded's first argument.